The gate jobs tests do not fully pin down gate behaviour. A gate check-in should create a movement with an empty cargo list. Opening a rejection's PDF should take one tap on one "Rejection PDF" entry, not a click on every matching label. The tests should check both, so regressions in these flows get caught.

In the check-in test I already assert that the TR-5005 movement lands on dock d2 with one inbound photo and that d2 turns OCCUPIED. Nothing checks the cargo array, so a gate check-in that wrongly seeds cargo would pass unnoticed. I want an assertion that the movement's "cargo" array has length zero. That probably depends on the server side always emitting a cargo array for new movements, which I need to confirm, because getJSONArray throws if the key is missing.

The rejection test currently filters every TextView whose text is "Rejection PDF" and clicks each one. That hides whether one tap on the intended row produces the file, and it passes silently if no label exists at all. I'll use first to click a single label. It throws if none is present and makes the test a plain one-tap check that gate-rejection-TR-6006.pdf starts with "%PDF-". This does assume the first match is the TR-6006 row, which holds as long as that rejection is the first "Rejection PDF" entry on screen.